The app's dependency graph does not agree with the classes it is meant to build. The switching provider still creates several bindings under type names that the rest of the app no longer uses: the secure storage, the device registrar, the listing, item and report repositories. The view model provider and the FCM startup job cast these same bindings to the current repository types, so the graph probably fails to compile or throws when those screens or jobs start. Each binding id should construct the class that its consumers actually expect, so the app builds and starts cleanly.

Right now the switching provider resolves each binding id with a large `when`. Id 9 builds a `SecureStorage` from the application context. Id 21 builds a `DeviceRegistrar` from the API service, session store, JSON, device id provider and FCM token provider. Id 23 builds a `ListingRepository`, and id 40 builds an `ItemRepository` imported from `network.dto` using the item DAO. Id 45 builds a `ReportRepository` that also takes `deviceRegistrarProvider.get()`. The imports at the top match those names.

The problem is that the consumers have moved on. The view model provider casts the team binding to `ApiRepository3` and the item binding to `ApiRepository2`. The FCM sync job no longer casts to `DeviceRegistrar`, and it calls `registerDevice()` on whatever `deviceRegistrarProvider` returns. So the types this file creates do not match what comes out on the other side. At best the code fails to compile. At worst a cast blows up at runtime the first time a team screen or the startup job runs. The reworked component declares typed providers, so the factory has to return exactly those types.

I plan to keep every id and every argument list exactly as it is and change only the constructed class and its import. Id 9 becomes `SecureTokenStore` from `app.security`. Id 21 becomes `LicenseRepository`, id 23 `ApiRepository3`, id 40 `ApiRepository2` and id 45 `ShopRepository`. I considered renumbering the bindings or adding adapter classes under the old names so nothing downstream would need touching. That would leave two names for one thing, and it would not help the view model provider, which already casts to the new types. Keeping the ids stable matters because the scoped providers in the component are keyed by these integers. The comments that explain dependencies between ids, such as the note on the client holder, stay correct only if the numbering does not move.

The risky part is that I am assuming each replacement class has the same constructor shape as the one it replaces. I still need to confirm several things. `LicenseRepository` must take the same five dependencies in the same order. `ShopRepository` must accept whatever `deviceRegistrarProvider` now yields, which would be the `LicenseRepository` from id 21. `ApiRepository2` must take the API service, the item DAO and JSON. `SecureTokenStore` must take a context. The field name `deviceRegistrarProvider` stays, so the comment near id 23 about ids 27 and 45 taking `deviceRegistrarProvider.get()` still reads correctly, even though the concrete type has a new name.

Other files have to move in step with this one. The component file needs its imports updated and its provider fields typed, so that `teamRepositoryProvider` and the rest line up with these ids. The view model provider switches from `listingRepositoryProvider` to `teamRepositoryProvider`. The FCM sync job drops the stale import and uses `loginFlow` and `registerDevice()`. Any other reference to the removed import paths, including the `network.dto` item repository, probably needs a search across the project.

A test should build the singleton graph and check that each of these ids returns an instance of the expected class. In particular, 9 should return `SecureTokenStore`, 21 `LicenseRepository`, 23 `ApiRepository3`, 40 `ApiRepository2` and 45 `ShopRepository`. The test should also check that one of the team view models can be constructed from the view model provider without a cast failure. A separate check on the FCM startup path should confirm that `registerDevice()` is reached only when `loginFlow` reports a signed-in session.